Several methods in the menu presenter use misleading local and parameter names, which makes the menu-building code hard to follow. The string arrays passed around as "nodesIDS" actually hold the display labels of the channel entries, not their ids. The list sorted by the string-sort helper is called a student list. One parameter starts with a capital letter as if it were a type, and one local is named after the wrong field. I want these names to say what the values are, with no change in behaviour, so the next person reading the menu code isn't misled.

In setMmenu, getCanUsePs, setPsMenu and setInfomationAndMarketMenu, the string array parameter and local are called nodesIDS. Its actual use says otherwise. In setPsMenu the id of each PinMingNode comes from Constants.PS_CHANNEL_ID[i]. The array element goes in as the third constructor argument, which is probably the label. setInfomationAndMarketMenu works the same way: ids come from the INFORMATION_ID, INFORMATION_ID_PAD or market id arrays, and the passed array supplies the label. So the name suggests ids while the contents are names. The javadoc makes this worse: it says PS_CHANNEL_ID must be at least as long as "nodesIDS", which reads as if two id arrays were being compared. I'll rename it to nodeNames everywhere and update that comment and the inline one about the id and icon arrays.

sortStringMethod takes a raw List called stuList and casts each element to Node as stu1 and stu2. These names don't fit a tree of menu nodes. I'll rename them to nodes, node1 and node2. I'm deliberately not generifying the List or the Comparator here, even though the raw types invite it. That would change the method's signature and possibly its callers, and I want this to be a pure rename. The comparison stays the same string compareTo on get_Sod(), so "10" still sorts before "9" as the javadoc says.

getFragment is an @Override of the contract interface. Its third parameter is called PageType, capitalised like a type, and the parent node is held in a local named node1. Renaming a parameter in an implementing method doesn't touch the interface signature, since Java matches on types. So pageType is safe, and it flows unchanged into both goDataView calls. node1 becomes parent, because that's what get_parent() returns, and par_name is still read from get_label() only when it isn't null.

In the web-view method, a local Scode holds treeFifthBean.getSubDatasTitle(). That's confusing because TreeFirstBean has a real getScode() used elsewhere in this file. I'll call it subDatasTitle. It still goes into the Type query parameter of the URL and into the "satt" bundle key, so what WebViewFragment receives doesn't change. I'll leave par_name, title_name and satt1 alone. They are odd but accurate enough, and widening the scope risks collisions.

What needs care is that every use gets renamed together and nothing is shadowed. getCanUsePs captures its array in an anonymous OnNextBaseAdapter, so the parameter must remain effectively final and the reference inside onNext must use the new name. setMmenu declares nodes and nodeNames locally. The new name must not clash with the nodes list declared in the same scopes, and nodeNames is distinct, so it doesn't. The odd "phone".equals("pad") conditions stay as they are, since they're outside the scope of a rename.

No behaviour changes, so the existing menu flows are the test. Building the channel, information and market menus should give the same node ids, labels, parents and icons. sortStringMethod should keep its lexical, stable ordering. getFragment should still route to the web view when the target flag is "1" and to the data view otherwise, with the same URL and bundle values. A successful compile proves the renames are consistent.